In the folder list screen, the search area is meant to appear when the user swipes down at the top of the list. Today the swipe-down check is unreliable: it can fire or fail in the wrong places, and a plain tap can be read as a swipe. The folder observer also outlives the fragment's view. The search area should reveal only on a real downward swipe at the very top of the scrolling content.

The touch handler records mPosX and mPosY on ACTION_DOWN but only updates mCurPosX and mCurPosY on ACTION_MOVE. On a tap with no move, the deltas are probably computed from whatever current position the last gesture left behind, so a stale deltaY can pass the mScaleTouchSlop check and toggle the search area. I seed the current position on ACTION_DOWN, so a tap yields zero delta. The top-of-list check asks binding.folderList.canScrollVertically(-1), but the list sits inside binding.scrollView. If the list is laid out at full height, it probably never scrolls itself, so this check does not reflect where the user actually is. I switch the check to the scroll view, which is what actually scrolls.

Separately, getFolders() is observed with the fragment as owner. After a view is destroyed and recreated, that can add duplicate observers that touch a dead binding. viewLifecycleOwner ties the observer to the view. Tests should cover three cases: a tap without movement leaves the search area unchanged, a downward swipe while the scroll view is scrolled down does not show it, and a downward swipe at the top does.